The file-info resolver follows redirects with its own loop: it counts hops, reads the Location header and rebuilds URLs by hand. That is a lot of code to maintain for what the HTTP connection can do itself. I want the resolver to make a single HEAD request, let the connection follow redirects, and still report the final URL and content type to the callback.

Right now the resolver turns off instance redirects and loops up to MAX_REDIRECTS + 1 times. Each pass opens a HEAD connection with 5-second connect and read timeouts. On a 3xx with a Location header it resolves that location against the current URL and goes round again. Otherwise it takes the content type and stops. If the hop limit runs out, finalUrl is left at the last location and contentType stays null. I plan to replace the loop with one connection that has setInstanceFollowRedirects(true). After getResponseCode() I read connection.getURL() for the final URL, then take the content type. The timeouts, the HEAD method, the disconnect in finally and the catch that logs and falls back to the original url all stay the same. With the loop gone, the MAX_REDIRECTS constant has no use.

The old comment gives the trade-off: a redirect that switches between http and https is not followed by the connection on its own. In that case getURL() probably returns the URL that answered with the 3xx, and the content type comes from that response. I still need to check whether the URLs we resolve ever hit such redirects before relying on this. A test should cover a same-scheme redirect chain and check both the reported URL and the content type. It should also cover a plain 200, and a failing host that falls back to the input url.